The TLS output stream's private handshake helper is misspelled "chechHandshake", and similar typos and vague names show up across the TLS code. I want it spelled correctly and consistent with the input stream so the code reads cleanly and is easier to search. Behaviour must not change.

Every public write entry point in TLSOutputStream calls the private helper chechHandshake before doing anything. The helper checks whether baseTLSSocket is null and, if so, synchronizes on sslSocket and checks again. The name is simply a typo for checkHandshake. TLSInputStream carries the same misspelled helper in read, the bulk read and available, so I am renaming both together to keep the two stream classes parallel. In the same pass I am fixing other naming slips elsewhere: RSA_ENCYRPTION_PREFIX, toCannoicalForm, the opaque auxil and digsha1 in the SSL 3.0 state, and the parameter y in writeDottedDecimal.

The method is private, so renaming it in place with no alias is enough. Nothing outside the class can call it. I only need to update the three call sites here: write(int), write(byte[]) and write(byte[], int, int). The double-checked null test and the locking stay exactly as they are. A test would only have to confirm that the code compiles and that writes still trigger the handshake as before.